Several screens read their navigation arguments, such as productId, vehicleId, assessmentId and preSelectService, by casting the current view-model store owner to a navigation back-stack entry. This cast is repeated in every screen. It fails quietly if the owner is anything else, and it ties each screen to navigation internals. Screens should get route arguments through one shared way of reading them, with the same fallback behaviour as today.

Today ProductDetailScreen and DigitalProductScreen each take `LocalViewModelStoreOwner.current`, try `as? NavBackStackEntry`, read `arguments?.getString("productId")`, and fall back to an empty string. The same expression is copied into ServicesScreen's default parameters, IntelligenceDashboardScreen and BuyingResultScreen. Every copy depends on the view-model store owner happening to be the back-stack entry. Each file also imports both classes only for this.

I'm replacing each of these with `NavArgs?.getString(...)`. NavArgs is a shared nullable accessor in the nav package, so the cast lives in one place. Since it is nullable, the existing `?: ""`, `orEmpty()` and null-passing fallbacks stay exactly as they are. Then I drop the two now-unused imports from each file. I still need to check that `NavArgs` is reachable from this file, either through the same package or an import.

Alongside this, the buying screens should take NavHostController directly instead of casting NavController. A test should pin that a route with productId resolves the right product, and that a missing argument still yields the empty-string or null behaviour.